The AssetFetcher implementations in the camerakit internals use their own null-check helper and their own callback types for `onStarted` and `onFinished` in `createObservable`. The callback types carry unclear names such as `Function02`, `ByteType` and `AsyncLayoutInflaterFactory`, and they differ from class to class. This makes the fetchers awkward to call, especially from Kotlin, where a plain lambda should just work. I want every fetcher to take the standard Kotlin zero-argument and one-argument function types for these callbacks, and to report nulls the way the Kotlin runtime does. Null checks, parameter names and the rest of the behaviour should stay as they are.

In `ApplyFiltersWithTransformer`, `createObservable` takes `onStarted` as a `Function02` and `onFinished` as a `ByteType`. Every null check goes through `Preconditions2`: `checkNotNullParameter` for the constructor's `filterApplicator`, for `timeUnit` in `timer`, and for `input`, `onStarted` and `onFinished`. `areEqual` is used in `equals`, and `checkNotNullExpressionValue` guards the blocking result in `execute`. The sibling fetchers are not consistent. `CacheClearOperation` uses `checkParameterIsNotNull` with `ByteType`. `ConstantValueSource` uses `checkNotNull` and types its finish callback as `AsyncLayoutInflaterFactory`. What these odd types really are is unclear. They only play the role of "no-arg callback" and "one-arg callback", and that is what the Kotlin function types express directly.

The root cause is the shared `AssetFetcher` contract. If its `createObservable` takes the Kotlin `Function0` and `Function1`, every implementation has to match, so this file cannot move alone. I'll change the signature here and switch the null checks to `kotlin.jvm.internal.Intrinsics` in the same pass. I'm not keeping `Preconditions2` next to the new types because two helper families doing the same job is exactly the inconsistency I'm removing.

I'll map each call to the same-named `Intrinsics` method, so `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` keep their roles. The argument strings stay verbatim, including the long expression text in `execute`, so error messages still name the same parameter or expression. Where a sibling used `checkParameterIsNotNull`, I'll fold it into `checkNotNullParameter`. I'm not certain `Preconditions2` threw the same exception type as `Intrinsics` does, so the exception class may shift. That is probably acceptable, but it should be checked against any callers that catch it.

Ordering has to survive. In `execute` and `createObservable`, the `(List)` cast still runs before the null check. A non-List input therefore still fails with `ClassCastException`, while `null` gets past the cast and fails the parameter check. `timer` must still ignore the delay and return `EmptyOptional.instance`. `equals` must still compare both `filterApplicator` and `transformer`, and `execute` must still hand the whole transformed list to `filterFunction()`.

Beyond this file, `AssetFetcher` itself changes. `RequestMapper3` receives `onStarted` and `onFinished` and probably needs its constructor retyped. Helpers like `FinishNotifier`, `CacheClearCallback` and `CacheClearRunnable` in the sibling classes may need the same treatment, and all of them still need a look. The build needs the Kotlin stdlib on the classpath for these imports.

Tests should cover the following:
- Passing `null` for `input`, `onStarted` or `onFinished` fails with a message naming that parameter.
- A non-List input to `execute` throws `ClassCastException`.
- Kotlin lambdas are accepted as callbacks.
- `timer` returns the empty instance whatever the delay.
- Two instances with equal fields compare equal.